The org-node link table names its query methods onDeleted and onChanged, though neither is an event handler. One deletes all of a partner's links, the other returns the partner's current org node. The same misleading names recur on other tables, so call sites are hard to read. Methods should be named for what they actually do.

In OrgNodeLinkTable, onDeleted(partnerId) deletes every orgNodeLink row for the partner, past and future ones included. onChanged(partnerId) returns the org node the partner is currently linked to, or null. The names sound like callbacks, and PartnerTable and the work-session table reuse the same two names for unrelated operations. A reader of ConnectionService or EmployeeDetailsFragment therefore can't tell what a call does without opening the table class. I'll rename the two methods to deleteLinksOfPartner and findCurrentOrgNodeId. I'm renaming rather than adding wrappers because keeping the old names would leave the confusion in place.

Behaviour must stay identical. The delete still uses partnerId=?, and the current-link query keeps its textual datetime('now') window. Every caller has to move to the new names. That covers PartnerTeamAssignDialog, ConnectionService, EmployeeDetailsFragment, UserSession, WorkSessionSource and AppDatabaseTest. The matching renames on PartnerTable and the work-session table go in at the same time. The existing test assertion, which expects org node 9 for partner 5, should pass unchanged under the new name.